The search screen's fragment is already declared against its own presenter type, yet every search call still casts the presenter by hand before calling it: searchFriends, searchFriendsByName, searchContacts, searchFriendsByPhone, searchGroups and searchFriendsOnline. These casts are noise. They hide that the type is already known, and they make the code harder to read and to change safely. The search calls should go straight through the typed presenter, with no change in behaviour.

SearchFragment extends BaseFragment<SearchPresenter>. It dispatches searches from the text-change handler: by search.mode 0 to 3 for friends, then the groups branch, then the online-search click handler. Each call is written as ((SearchPresenter) mPresenter).something(searchContent). Since the fragment's class declaration parameterizes the base with SearchPresenter, mPresenter is probably already typed as SearchPresenter (or a type variable bound to it) in BaseFragment. That would make the casts redundant; they look like leftovers from when the field was a raw or base presenter type. I still need to confirm in BaseFragment that mPresenter's declared type is the generic parameter. If it isn't, dropping the casts won't compile.

I'll just remove the casts at the six call sites and leave the calls themselves unchanged. The mode switch, the setFilter and setText calls, and the setEnabled(false) before the online search all stay as they are, so behaviour is identical. The only risk is compile-time, so a successful build is the real check. Any existing tests for the search dispatch should still pass untouched. It's worth a quick scan of the rest of the file, and other fragments on the same base, for the same cast pattern, but that is optional for this change.